The character data source leaks database resources. Several count queries never close the cursors they open. The batch insert of players compiles a statement that is never released. One method closes the database only on one path through its logic. On Android this leads to "cursor not closed" and leaked-closable warnings and can exhaust cursor windows over time. Every query, insert and open/close cycle in this class should release what it acquires on all paths, without changing what the methods return.

The count methods in CharacterDatasource call database.rawQuery, read getInt(0) in both the moveToFirst branch and the fallback branch, then call close() on the data source and return. The Cursor itself is never closed, so each call leaves a cursor behind. In insertPlayerList, the SQLiteStatement from compileStatement is a local declared inside the try. The finally block only calls endTransaction, so the statement is never closed. Just above insertPlayerList, one method calls close() inside an inner block rather than at the end of the method. When that block is skipped, the database stays open.

The fix is to close each cursor right after the value is read, on both branches, before the data source's close(). I prefer this to restructuring into a single try/finally because the existing early-return shape stays intact and the scope stays small. For the statement, I move its declaration above the try, initialised to null, and close it in the finally after endTransaction, guarded by a null check. If building the SQL or compiling throws, there is nothing to close. In the other method, I move close() to after the block so it always runs. SQLiteHelper also needs to keep its Context in a field, which the related helper work relies on.

insertPlayerList works on a database it neither opens nor closes, so it can run inside onUpgrade. It therefore must not call the data source's close(); only the statement gets released. A test should run the count methods and insertPlayerList repeatedly under StrictMode with leaked-closable detection and expect no violations. It should also check that the counts returned and the rows inserted are unchanged.